The React Native bridge module that stores pen strokes and opens videos crashes the app on malformed input. An empty stroke array, or a pageId or sizeType that is not numeric, throws an exception that nothing handles. A video URL like "/" or "abc/" has the same effect. Bad data from JS should be logged and ignored, not kill the app.

In the stroke method, pageId and sizeType come from the last object in lineAry, read at index lineAry.size() - 1 and passed through Integer.parseInt. The only catch is for JSONException. An empty array gives index -1, which throws an IndexOutOfBoundsException, and a string that is not numeric throws a NumberFormatException. Neither is caught, so the exception probably goes up through the bridge and crashes the app. I'll widen the existing catch to a multi-catch of JSONException, IndexOutOfBoundsException and NumberFormatException. That way every bad-input case goes through the same printStackTrace and "lineerror" log, and addStroke never runs with half-parsed values. I'll update the comment that says the index exception is not handled. I'm leaving out a separate size check because the catch already covers the empty-array index failure. It also keeps a single error path.

In the video method, url.split("/") drops trailing empty strings. So "/" gives an empty array and "abc/" gives only ["abc"], and urlSp[length - 2] goes out of bounds. I'll guard on urlSp.length >= 2. When the guard fails, courseId and channelId keep whatever values they had before the split, which the URL-handling code sets up beforehand, and the Video event is still posted. Tests should cover an empty stroke array, a non-numeric pageId, "/" and "abc/", and check that "course/channel" still splits as before.